After a proposal is submitted in the open-info list, the new entry is appended only on the client, so it never gets the id the server assigns. Long-pressing it to delete then fails or acts on the wrong record. Failures when loading or submitting proposals are also silently swallowed. The list should show server-backed entries after a submit, and every failure should tell the user what went wrong.

Right now the submit success handler in OpenInfoListActivity adds the local `proposal` object to `proposals` and its `toString()` to `proposalTexts`, then calls `adapter.notifyDataSetChanged()`. The comment argues that the two lists stay index-aligned, and that is true, but alignment isn't the issue. The locally built proposal has no server-assigned id, so the delete path reached by long-press probably can't address it. I could parse the id out of the `NewCaseHistoryProposal` response, but I'm not sure the SoapObject carries it. Calling `loadProposals()` again fetches the authoritative list via `GetCaseHistoryProposalList` and keeps a single code path for populating the adapter, at the cost of one extra request.

The `onFailure` callbacks for submit and load are empty, while delete already toasts `ex`. I'll make all three show a short toast, which makes the comment saying only delete reports failure false, so I'll drop it. The test currently rebuilds the activity to see the new entry. It should instead check that the same activity's list reaches two items after submit, and then long-press index 1 to delete it, so the reloaded entry is the one being deleted.